The kiosk adapter decides several times whether to build category-list cards or the usual teaser and RSS cards, and every one of those checks calls a static method on Application whose name is just "n". Anyone reading the adapter cannot tell what the condition means without opening Application and reading its doc comment, and even the adapter's own comment refers to it as "Application.n()". The name should describe what it answers: whether the kiosk shows category lists in place of teasers and RSS items. The method's behaviour must not change.

Right now Application.n() returns false, and its doc comment says it reports whether the kiosk shows category lists in place of teasers and RSS items. In the kiosk adapter it drives every branch between the two layouts. It picks whether the article teaser count comes from mCategories or mTeasers, and whether the RSS count comes from mRssCategories or mRssItems. It chooses the fallback KioskItem type, either 1 or getFrontPageType(). It sets the last flag on the shopsel SOLLAZO_WEB_CARD_TYPE item. It decides whether RSS slots add KioskItem(17, …) entries or go through addRssCard. It decides whether article slots call addCategoryListCard. With a one-letter name, a reader has to jump to Application to understand any of these branches.

The fix is to rename the method to showsCategoryLists() and update every call site in the adapter, plus the comment above the counts. I could have added a well-named local val at the top of the adapter and kept n(). That would only hide the unclear name in one file while leaving it in the public API of Application. So I rename it at its source. The body stays return false, and the doc comment already describes the new name.

Because this is a static Java method called from Kotlin, any caller I miss fails to compile rather than misbehaving at runtime. That makes the rename low-risk. Before finishing, I still need to search the rest of the project for other callers of Application.n(), for example other adapters or activities. Reflection or string references to "n" are unlikely, but they are worth a quick search too.

Behaviour should be the same, so a test should fix the current output. With the method returning false, the adapter's kiosk items should match what it produced before: teaser and RSS counts come from mTeasers and mRssItems, the fallback item uses getFrontPageType(), and the shopsel item carries true. A compile pass over the whole project confirms that no old references remain.